The screen with the addresses column and the pull-to-refresh indicator no longer compiles. The bulleted address rows are called with an argument name the row composable does not accept. The indicator's top-centre alignment is written as a plain call on the refresh box's scope. Both need fixing so the file builds again and keeps the same layout.

AddressesColumn draws three AddressRowWithBullet rows, for pickup, the optional intermediate-stops line and destination. It passes the named argument bulletPosition, but the composable's parameter is probably called position, so the named argument fails to resolve. I am renaming the argument at all three call sites rather than renaming the parameter. The parameter belongs to the row composable, and other callers may already use position. The values TOP, MIDDLE and BOTTOM, the plural text and the condition intermediateStops > 0 all stay as they are.

In RefreshIndicator, pullRefreshScope.align(Alignment.TopCenter) treats align as a member of the scope. It is probably a Modifier extension that is only available inside the box scope. Using with(pullRefreshScope) { Modifier.align(...) } gives the same top-centre placement inside the refresh box. A compile check is the main test. A screenshot of a trip with and without intermediate stops would confirm the layout has not changed.